The capture screen's permission setup no longer matches the camera fragment it drives. It still points at a view-model property and helper signatures that the base camera fragment and capture view model no longer offer, so the module does not build. Even apart from that, when camera permission is granted and the camera is not switched off by sensor privacy, the follow-up work for a granted permission is created but probably never started. I want the capture screen to build again, start the camera once permission is granted, and show the torch button only when the camera is usable and has a torch.

Right now the coroutine collects permission state and permission requests from `captureView.viewModel2`. It calls `captureView.hasCameraAccess(captureView)`, reads `isTorchAvailable` from the capture view model, and uses a `PermissionState` it never imports. The base camera fragment now exposes the camera permission view model as `permissionsViewModel`, and `hasCameraAccess()` is a plain member that takes no receiver. `PermissionState` is a sealed class in the `permissions` package with Blocked, NoPermission and Granted. So I point every permission access in this coroutine at `captureView.permissionsViewModel`: the state flow, the request flow, the `permissionState.update` to Blocked, and the reset of `permissionRequest` to null. I call `hasCameraAccess()` with no argument and import `PermissionState`. The torch check moves to `isTorchSupported`, which I still need to confirm on the capture view model.

The Granted branch has a real behaviour bug. It builds `PermissionsGrantedTask(captureView.viewModel)` inside `viewModelScope.launch` and then drops it. Since the task has a `run()` entry point, constructing it alone probably does nothing, so I call `run()` there. I am not changing the branch logic itself. When `hasCameraAccess()` is true the state is set to Blocked, otherwise the granted task runs.

The two separate `launch` blocks stay, so the two collectors still run side by side. The request is still cleared to null after each handling, so the same request can fire again. Tests should pin these down:
- A Granted state with camera privacy active turns into Blocked.
- A Granted state with access actually runs the granted task.
- The torch shows only when the state is Granted and the view model reports torch support.
- The request flow goes back to null after each handled request.